Several local variable names in the settings screen mislead readers. The result of getCompatDelegate() is called "actionBar" although it is the compat delegate. The variables used to drop the Xiaomi integration entry on non-Xiaomi devices are called "deletCat" and "preferenceWriteSettings". The names should say what the variables hold, and behaviour should stay exactly the same.

In onCreate, SettingsActivity casts getCompatDelegate() to CompatDelegate and stores it as actionBar. It then calls ensureSubDecor() on that object and reads its supportActionBar field. Because the variable is named actionBar, the chain reads as actionBar.supportActionBar, which hides that the object is the delegate. In the fragment, the non-Xiaomi branch gets the preference screen and looks up "xiaomiIntegration". The names deletCat and preferenceWriteSettings are misspelled or probably copied from unrelated code, since the entry has nothing to do with write settings. I rename them to delegate, preferenceScreen and xiaomiIntegration.

This is a pure rename. The null checks, the call order (ensureSubDecor before supportActionBar is touched) and the removePreference call all stay the same. SettingsFilenameActivity repeats the same delegate pattern, so I rename it there too. In MainActivity, the TaskCallback named adsTagsGots becomes adProviderCallback. No test needs new behaviour pinned. The existing checks that the home-as-up button shows and that the Xiaomi entry is missing on other devices should still pass.